AudioData calls into the native video-editing library but never makes sure that library is loaded. Any code that reaches AudioData before something else has loaded it fails at runtime. AudioData should work wherever it is used first. The music-browser tests should then run without special Robolectric shadowing of AudioData.

Today AudioData wraps a ByteBuffer and ShortBuffer but relies on some other class having already loaded "native-ve-sdk". That hidden ordering dependency works only by luck. The two Robolectric tests, AudioBrowserSearchTest and LocalMusicPickTest, carry a @Config that swaps in ShadowAudioData and instruments com.fenriro.sdk.ve.media. That is probably there to paper over AudioData's native side in the JVM. The fix belongs in AudioData itself: a static initializer that loads "native-ve-sdk". It is the usual Android pattern and removes the ordering dependency for every caller. Keeping the shadow and sprinkling loadLibrary calls at call sites would leave the same trap for the next caller.

Once AudioData loads its own library, I want these music-browser tests free of the AudioData-specific setup. So I drop the @Config line and the ShadowAudioData and Config imports. The static block would run under Robolectric if those tests ever touch AudioData. I still need to confirm that their paths no longer reach it, or that the library load is otherwise handled. I also need to check whether ShadowAudioData is still used anywhere before deleting it. The tests should still show a search result being listed and downloaded, and a local track being picked, trimmed and handed back, without any AudioData shadowing.